The crossfade transition runner leans on types and helpers that are not imported, and on a local NoneTransition class. That leaves it detached from the image-loading library's real transition API. It should compile against the library's own types. Errors and memory-cache hits must still show up with no animation.

Right now the file has no imports at all. It uses ImageTarget, ImageResult, SuccessResult, DataSource and Transition without importing them. In the factory's create method, errors and memory-cache hits are sent to a separate NoneTransition class. Only other successful loads get a TransitionRunner with the configured durationMillis. I want these names to come from coil: the result types from coil.request, DataSource from coil.decode, Transition from coil.transition, and ImageTarget as an alias for coil's TransitionTarget. ImageTransitionResult will alias CrossfadeDrawable, which the class body probably uses.

For the no-animation branches, I would rather delegate to Transition.Factory.NONE.create(target, result) than keep a hand-written NoneTransition. The library's no-op already does the right thing, so the duplicate can probably go once nothing else uses it. The branch conditions do not change: anything that is not a SuccessResult, or any success from DataSource.MEMORY_CACHE, skips the fade.

A test should check that an ErrorResult and a memory-cache success both get a non-animating transition, and that a success from another source, such as the network, gets a TransitionRunner.